Classes that implement the ILog interface can only log at a single level through log(), so warnings and errors look the same as routine output. Implementers need info, warning and error variants that keep the same main tag and optional "[sub] " prefix.

Right now ILog has a default method log(format, args). It reads subTag(), prefixes the format with "[sub] " when the sub tag is non-null and non-empty, and passes the result to KidsLogUtil.log under mainTag(). Adding three more levels by copying that inline prefix logic would repeat the null/empty check four times. So I'm pulling the prefixing out into a default helper, withSubTag(format), and having log, li, lw and le each forward to the matching KidsLogUtil call.

This relies on KidsLogUtil having info, warn and error methods with the same (tag, format, args) shape as log. I still need to check that they exist, or add them. The short names li, lw and le keep call sites compact, matching log.

A test should pin down three things: withSubTag leaves the format untouched for a null or empty sub tag, it prefixes "[sub] " otherwise, and log keeps its current output.